The Robolectric USB tests get device ids from the framework's default behaviour. That makes it hard to tell two attached gamepads apart by id. A missing id could also alias a real one, so tests that look up a USB gamepad by device id can pass or fail for the wrong reason. The tests need each attached device to get a stable, distinct id.

USBInstanceTest runs under only ShadowGamesirX2, which attaches fake X2 gamepads through the USB manager shadow. The device ids those pads report are whatever Robolectric's UsbDevice gives by default, so I cannot rely on them to be distinct. Tests elsewhere probably assumed the first pad's id plus one is absent, which is fragile. A shared shadow in the host package can assign each UsbDevice a distinct non-zero id. Then zero is free to mean "no such device", and id lookups become meaningful. I want this in one reusable place rather than per-test ids set by reflection.

This test only needs its Config shadows list to include the new shadow next to ShadowGamesirX2. The same list change, plus ShadowProcessMemory, goes into HostExample, the same list goes into BluetoothBroadcastReceiverTest's USB attach/detach test, and UsbHidDeviceTest uses the shadow on its own. UsbHidDeviceTest should pin down that a second attached pad is found by its own id and that id 0 resolves to null. I still need to check that USBInstance's connect and disconnect paths behave the same with these ids.